The event view model no longer compiles against the rest of the project. The dynamic form element base class is no longer generic. Several Room entities it builds (edited data, tree damage records, bus-stop diagnostics and module survey records) now use constructor parameter names that match their columns, and the view model still uses the old ones. Saving edited events and creating tree or bus-stop surveys goes through this class, so the app cannot build. The view model should compile again and keep writing the same values into the same records.

The view model keeps two lists of form elements, formsList and secondFormsList, typed as BaseFormElement with a star projection. buildParam maps a paramtype to an element and returns BaseFormElement<out Any?>. Both setValues overloads, one that fills from a JsonObject and one that fills from a module object, take and return the star-projected type. Every other part of the form code now treats BaseFormElement as a plain, non-generic class. The new text watcher, the photo view holder's bind and the activity's value-changed listener all use the bare type. So every type argument here is now an error. The fix is to drop the type arguments from these declarations and change nothing else. Nothing in these methods depends on the type parameter, since values are handled through getValue and setValue.

The save path inserts EditedData records in three places: when the event is new, when an existing entry for the main id is deleted and re-inserted, and as the fallback insert. All three use named arguments mainId, moduleData, geometry, moduleId and isNew, which the entity no longer has. The parameters are now moduledataid, moduledata, moduledatageometry, paramvalueid and isnew. I map them one to one, and each keeps the same value expression. The module id still goes into the slot now called paramvalueid. That name is unclear for what it holds, but I keep the same value in that position and leave any rework of its meaning out of this change.

The survey builders have a trap. The DrzewaUszkodzenia, WykazPrzystankowDiagnostyka and ModulesDataSurvey calls mix named arguments with positional nulls. Kotlin accepts that only when each named argument sits in its own declared position. So the new names must be the parameters at exactly those positions. A wrong guess would either fail to compile or push the positional nulls into the wrong fields. For the tree damage record, id becomes drzewauszkodzeniaid and drzewausterkaid becomes drzewauszkodzenieid. For the bus-stop diagnostic, id becomes wykazprzystankowdiagnostykaid. For both ModulesDataSurvey calls, the ones with module codes "19" and "20", moduleid becomes modulecode, przegladid becomes objectorigid and isgeometryedited becomes surveystatus.

The surveystatus slot needs a second look. It still receives true, as isgeometryedited did. I should check against the entity that a boolean true is still the intended value for that column, and not only that the types line up. The same goes for the positional nulls after surveydata: I need to confirm the entity's parameter order still has the nullable fields there.

Other files need changes at the same time. The activities change their own BaseFormElement signatures and their ModulesDataSurvey calls. They also move to the Global.moduleid property, and BaseNewEventParamsModulesActivity now uses an Int dziennikobjazduparametryid. The form builder, adapter, listener and view holder classes must already expose the non-generic type, or none of this lines up. Anything else that builds these entities still needs a search for the old parameter names.

A test should check what the save path inserts. It should insert an EditedData whose moduledataid, moduledata JSON, moduledatageometry, paramvalueid and isnew match the inputs for both the new and the existing-event branches. It should also check that a tree survey and a bus-stop survey produce a ModulesDataSurvey with modulecode "19" or "20", objectorigid equal to przegladid, surveydata equal to the serialised defects, and that each damage or diagnostic row gets a fresh UUID with the right foreign ids. A round trip through setValues should confirm that the form values still fill in correctly.